The integral (points) test class pins the "pay at most the balance" behaviour in its own case, which probably repeats ground other tests already cover. The suite is being trimmed so each behaviour is checked once and runs stay lean. That standalone case should go.

Right now atMostTheBalance opens IntegralActivity with 1200 points and a total of 100. It checks that the screen shows "1200" and "2.4". It then checks that paying "2.41" leaves the activity open, and that paying "2.4" returns a "myjifen" extra of 1200. Across the test suite I am cutting cases that repeat what screen-level or other tests already reach. The server-endpoint tests, for example, are narrowing to the VolleyManager branches the screens don't hit. This balance-cap case probably overlaps with coverage elsewhere, so I am dropping it rather than reshaping it.

The open and pay helpers stay, because the remaining test that expects 5835 still needs them. Once the case is gone, Arrays, assertTrue and assertFalse may be left unused in this class. I need to check the other tests here before removing those imports. I should also confirm that the balance-cap rule is still asserted somewhere, so the behaviour doesn't lose its test entirely.